The personal-information screen's composables use inconsistent parameter and callback names. Some say `onBackClick` and `lambda`, others `onGenderChanged` and `value`/`hint`. The screen should pass its state, premium flag and form actions under one consistent naming scheme, so callers and the content composables agree and the premium status actually reaches the content.

Right now `RcuPersonalInformationScreen` hands the error composable `formActionLambda?.onBackClick`. It hands the content composable `profileState` and `lambda`, and passes no premium flag, even though the lazy-list content downstream already reads `isPremium`. Elsewhere in the module, names like `onGenderChanged` and `onHouseholdNumberChanged`, and text-field parameters like `value`, `hint` and `isEnabled`, don't match the present-tense callback and field names being adopted. Because of that, the screen and its content only line up by accident. I'm renaming at every call site rather than adding aliases, because parallel names would leave the ambiguity in place.

So the screen will pass `rcuPersonalInformationState`, `isPremium = state.isPremium` and `formActionLambda`, and use `onBackPressed` for back. The empty-string fallbacks for FAQ, account and API key stay as they are until `envState` is `DataFetched`. `FormActionLambda`, the content signature, the text field and `TextLink` have to be renamed in step with this. A preview or UI test should check that premium state reaches the fields and that back invokes `onBackPressed`.